Many test classes each define their own copy of small view helpers: reading a TextView's text by id, and fetching a RecyclerView row. OrderOkActivity2Test even reaches into ShareOrderActivityTest for its row lookup. These helpers should live in one shared place that every test uses, so they stop drifting apart.

At the moment OrderOkActivity2Test has its own static text(OrderOkActivity2, int), which casts findViewById to TextView and returns its text. For rows it calls ShareOrderActivityTest.row. AddressTest, ShopActivityTest, SetActivityTest, RefundTestBase and others each carry near-identical text helpers. Their row versions differ too: ShareOrderActivityTest scrolls to the position and idles the main looper for 100 ms, while AddressTest just asks for the view holder. AddressTest's version can throw a NullPointerException for a row that is off screen. Since every one of these classes extends ShopTestBase, I'm giving the base class protected text overloads for a View and for an Activity. It also gets a row helper that scrolls first.

In this class, that means deleting the local text helper and its TextView import, and calling the inherited row directly. The other test classes drop their copies the same way. A few also swap their own sign-in waits for signIn(), which probably needs checking to confirm it already waits for the first answer. Tests that compile against the inherited helpers and keep passing show the change holds, especially list rows that start off screen.